Callers reach the deal view model's quote detail through several differently named accessors: quoteDetailData(), quoteDetailLiveData(), getQuoteDetailLiveData(). This makes the trade screens hard to follow and easy to misuse. Every consumer, including the option-leg top info view, should read the same single, consistently named quote detail.

In refreshPrices, the option-leg top info view reaches the quote detail through dealInterface.driver.quoteDetailData(). It takes the first entry of bid_depths and ask_depths and shows their prices in the buy and sell fields. When a value is missing it falls back to common_text_placeholder. Other callers of the same data use quoteDetailLiveData(), getQuoteDetailLiveData() or the quoteDetailLiveData property. These are probably separate aliases for the same underlying value, which invites drift. I am settling on quoteDetail as the one name. Kotlin callers use the quoteDetail property, and some call sites use the quoteDetail() function form. Here I only switch the accessor. The null-safe chain, the getOrNull(0) indexing and the placeholder fallback stay as they are.

Every site that uses the old names has to move in the same pass, or the build breaks. That includes the fragments, presenters, the quote controller, the preview dialog and the profit/loss loader. What I still need to check is whether driver exposes quoteDetail() returning the same LiveData the fragments observe. A test should pin that a populated quote shows the first-level bid and ask prices, and that an empty depth list shows the placeholder.